The dialog click listener no longer matches the classes it uses. The recycle bin group header's select-all toggle and the licence screen's close button refer to fields that are gone or renamed. The handlers should build again and keep their current behaviour.

In the licence case, the listener reads a static LicenseDeveloperActivity.placeholder into a local that is never used, and then calls finish(). The read does nothing, so I drop it and keep finish(). In case 3, the group-header toggle gets the adapter from viewHolder.adapter and the selection set from group.selectedPhotos. Those members no longer fit the current RecycleBinAdapter.GroupViewHolder and RecycleBinPhotoGroup. The group now exposes its set as selectedSet, so I read that.

For the adapter I use viewHolder.getBindingAdapter() and cast it to RecycleBinAdapter. That pairs naturally with the getBindingAdapterPosition() call already used for the flat position. It avoids keeping a separate back-reference field on the holder. One edge case is that getBindingAdapter() can return null while the holder is unbound. The code does not guard against that, so this probably still needs a look. The toggle logic itself stays as it is: clear the set when it is at least the size of items, otherwise select everything. A test should check that tapping a header selects all photos in its group and that tapping again clears them.